BatchDepositItemReq and its sibling JCE structs in tv.master.jce.YaoGuo reach the com.duowan.taf.jce library through single-letter names: b, c, d and e, with methods all called a. Reading or changing serialization code this way means guessing what each name stands for. The classes should refer to the library's descriptive types and method names for displaying, reading, writing and comparing values. Wire behavior must stay exactly the same: the same tags, the same optional or required flags, and the same null handling.

Today BatchDepositItemReq imports b, c, d and e from com.duowan.taf.jce. equals goes through e.a, writeTo takes a d and calls a with vDepositInfo and tag 0, but only when the list is non-null. readFrom takes a c and calls a with cache_vDepositInfo, tag 0 and false, so the field is optional. display builds a b and calls a. None of these names say what they do, and the role of each has to be read from context.

I will switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals as the methods. Other structs in the package need the same edit. Some use fully qualified names like com.duowan.taf.jce.d instead of imports. I'll keep each file's existing style rather than normalizing everything to imports, so the change stays a pure rename. That only works if the library actually exposes these names with matching overloads: write(Collection, int), read(Object, int, boolean), display(Collection, String) and equals(Object, Object). I still need to check that against the jar in use. The overridden signatures writeTo and readFrom also have to match whatever JceStruct declares, or the overrides break.

Edge cases are unchanged and must stay that way. A null vDepositInfo still writes nothing for tag 0, and reads still pass false. GetMultTrainingGridRsp reads with true and writes unconditionally, and that must be preserved too. A test should round-trip a populated list, an empty list and a null list through writeTo/readFrom, check that equals compares only the list, and check that display output names the field.